The interface behind the home tab's upcoming events section is named ValueSupplier2. The name says nothing about what it supplies, so readers of the home view model, its wiring and its implementations cannot tell its role. It should carry a name that says it is the source of upcoming events, and behaviour should stay unchanged.

Today HomeViewModelFactory asks the Koin scope for a ValueSupplier2 and casts the result to that type before handing it to HomeViewModel as the upcoming events source. The interface has a single getValue() that returns a Flow of UpcomingEventEntity lists, and its doc comment already describes it as the organiser's upcoming events. Only the name is vague. A numbered generic name like ValueSupplier2 invites confusion with other suppliers, so I am renaming the interface to UpcomingEventsSource. I prefer that over adding a type alias because an alias would keep the old name alive everywhere.

The lookup key and the cast in the factory both have to use the new class. Otherwise the factory would still name ValueSupplier2, a type that would no longer exist, and would not compile. Everything else has to move together: the homeModule factory binding, SessionFlowCombiner's supertype, and the constructor parameters of HomeViewModel and UpcomingEventsViewModel. Any other references probably need a search as well. A test should check that the home module resolves UpcomingEventsSource and that the home view model can be built from it.